The alarm list test helper's `pull` does not reliably bring the list to its end before dragging it. As a result, the pull-up gesture meant to load the next page of alarms may never trigger. The test should scroll the list to its end (or start) as a real user would, so the simulated pull fires.

Today `pull` in AlarmTestSupport jumps with `lv.setSelection(lv.count - 1)` when pulling up, then idles and drags from the middle of the refresh view. I suspect the jump does not land where I expect under the test host. Setting a selection probably only takes effect on the next layout, and the pull-to-refresh widget decides whether the list is at its end from the children's positions. Then the drag is treated as an ordinary scroll. The same helpers in the home and device-manager tests are moving to `scrollListBy`, so I'm doing the same here. I scroll by one list height at a time, three times, toward the end for up and toward the start for down.

Three steps may not be enough for long lists, and I'm not yet sure the positions settle. So for now I'm printing `firstVisiblePosition`, the child tops, `canScrollList(1)`, the adapter and item counts, and the first and last positions after idling. That tells me whether the scroll really reaches the last item. The test should show the pull up loading the next page and the pull down refreshing.